The fasting screen and its onboarding bottom sheet are still wired to an outdated composable entry point and an older view model type. The screen should render its current content inside the app theme, and the onboarding dialog should use the fasting onboarding view model. Plan card taps must still be logged.

Inside `UniwellThemeContainer.WrapWithTheme`, `FastingFragment` renders by calling `FastingComposeLambda(this@FastingFragment)`. The screen content now comes from `FastingScreenContent(fragment)`, which probably returns a function value that takes a Composer and a changed-flags int, not a `@Composable` function that can be called directly. I invoke it with `currentComposer` and 0, which needs the `currentComposer` import. Passing 0 probably means no stability information, so the content likely won't be skipped on recomposition. That is acceptable for a single root call, but it is worth confirming with a test.

`FastingOnboardDialog` has to switch its `viewModels()` delegate to `FastingOnboardViewModel`. The plan-card-tap extension reads `analytics`, so that member, along with `useCurrentPlan` and `source`, becomes internal. A test should check that the fragment's content renders and that a plan card tap logs `FastingPrimaryPlanCardTap`.